On Android releases older than API 18, styling the support action bar crashes when the activity has no view with id android.R.id.home. Styling should still complete in that case, with the navigation-menu accessibility description applied only when a suitable home view actually exists.

On SDK 18 and above the code sets the description through setHomeActionContentDescription. Below that, it looks up the ImageView with id android.R.id.home and calls getParent() on it without any null check. So when findViewById returns null, for example with a custom or missing home icon, this throws a NullPointerException. There is a second problem: the check `parent instanceof ViewParent` is always true for a non-null value already typed as ViewParent. It never guards the cast to View that follows. A ViewParent is not always a View; ViewRootImpl is one example. That cast could therefore fail as well.

I'll have the parent become null when the icon is null. I'll also change the test to `instanceof View`, which handles the null case and makes the cast safe in one place. An early return is not an option here, because code after this block may still need to run. The comment should state that the home view is optional. A test on a pre-18 configuration should check two things: with no home view, styling finishes without an exception; with a home view whose parent is a View, that parent receives the cb__accessibility_navigation_menu string.